In the persistence class, when `insertarNodo` or `actualizarSubRegla` hits an exception, the `Statement` it opened stays open, so database resources pile up after errors. Also, one SQL error handler prints only the chained next exception, which is often null, so the real error is lost. Failures should release their statements and report the actual exception.

Today the handler near the top of the class prints `e.getNextException()`. For most drivers that is null unless the exception is part of a batch chain, so the log shows "null" and the real cause is lost. Printing `e` itself gives the exception class and its message. Separately, `insertarNodo` and `actualizarSubRegla` declare `Statement sentencia` without initializing it, create it inside the try, and in their generic `catch (Exception e)` only print a message. On that path the statement is never closed, and its result set probably stays open too. Repeated failures can therefore leak cursors or connections' resources.

I'll initialize `sentencia` to null so it can be referenced in the catch, then close it there with a null check, wrapping the close in its own try that swallows `SQLException`, because a failure while cleaning up shouldn't replace the original error path. A finally block would be cleaner, but the success path presumably already closes the statement, and restructuring that is more churn than needed. A test should force a failure partway through and check that the statement ends up closed and that the method still returns false or logs as before.